The settings table keeps one timestamp row per movie service. The old-movie screen uses row 2, while the main movie calendar and the navigation drawer use row 1. These IDs are written as bare numbers at every add, read and update call. That makes it easy for one screen to read or overwrite another service's refresh time by mistake. I want each service's settings row to be referred to by one shared name that says which service it belongs to.

In OldMovieActivity, the first-run branch seeds the settings row with AddSettingValue(2, today). The code then reads it with getSettingByID(2) and takes get(0).getTime() as old_day. It stamps the row with UpdateSettingTABLE(2, today) in two places: during a full reload (before DeleteOldMovieTable) and after DeleteFirstNRecordOldMovie(30). MovieCalenderActivity and NavigationDrawerActivity do the same with the literal 1 for the main service. The numbers are the only thing tying each screen to its row, so a typo or copy-paste would silently mix up refresh times. It could also break the get(0) read, which assumes the row was created on first run.

I'll use shared constants in Constant, OLD_SERVICE_SETTING_ID and MAIN_SERVICE_SETTING_ID, with the same values 2 and 1 so existing databases keep working. I'm not doing per-activity private fields, because the two main-service activities must agree on the same ID. Every add, get and update call in all three activities has to switch over together so no literal is left behind. Behaviour should not change. A test can check that the constants equal 2 and 1, and that a first-run old-movie setup followed by a read returns exactly one row for the old-service ID.